The banner runnables that size the top and bottom adaptive ads are harder to read than they need to be. The Android version check compares against a bare number, 30, instead of the named SDK version it stands for, and the pixel-to-dp width calculation has a cast that adds nothing. This is a readability cleanup across the banner runnables, including the text details one. The banner sizes must not change. The window-width rule on newer Android versions must not change. When the runnable fails, it must still fail the same way.

Each slot, top and bottom, sizes its banner the same way. The runnable reads the display metrics for the density and the display width. When `Build.VERSION.SDK_INT >= 30`, it swaps in the width of `getCurrentWindowMetrics().getBounds()`. It then passes `(int) (((float) widthPixels) / density)` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The literal 30 hides why the gate exists: `getCurrentWindowMetrics` only exists from API level R, so naming the level makes the guard explain itself. The `(float)` cast is noise, because the divisor is a float and Java already promotes the int to float before dividing. The quotient and its truncation to int stay identical. The comment's example of 720 px at density 2.0 giving 360 holds either way.

One edge case matters here. The cast can only be dropped if the divisor really is a float. `bottomDensity` is declared `float` right there. I still need to confirm the declaration of `density` for the top slot, because if it were an int the division would become integer division. The gate's boundary also needs care: the named constant for R has to equal 30 exactly, so that API 30 devices still take the window-bounds path and 29 and below keep the display width. The null-container path, which throws `throwUninitializedPropertyAccessException` before the load, stays as it is.

Top and bottom are near-duplicates within each runnable, and across `ShowBannerTask`, `SubcategoryBannerRunnable` and `TextChatBannerRunnable`. That tempts me to pull the width calculation into one shared helper. I'm keeping this pass behaviour-neutral instead and applying the same two edits to each runnable. In the others I'll also inline the throwaway local that holds the bottom `AdRequest`. A test, or a quick check on devices, should confirm that the dp width passed to the size call is unchanged for a few width and density pairs, and that the version gate still switches at R.